The KDoc comments on the Robolectric tests begin with tracking labels such as "Issue 4:" or "Job 2:". These labels point to a numbering that a reader of the source cannot look up. It is noise, and it goes stale as the tests are reordered. Each test comment should describe only the behaviour it covers, so that it reads on its own. The test logic stays as it is.

In SuggestionsTest, the class KDoc starts with "Issue 4:". The comments on laoWordIsLearnedSuggestedAndCommitted, englishWordIsSuggestedOnEnglishLayoutOnly and noSuggestionsWithPredictionOff start with "Job 1:", "Job 2:" and "Job 3:". Nothing in the code resolves those numbers. If a test is added or moved, the numbering drifts, and the test names and the rest of each sentence already say what is being checked.

I am dropping each prefix and keeping the sentence that follows it, capitalising the first word where the prefix used to sit. Examples are "A Lao word typed…" and "With the prediction setting off…". I considered renumbering the tests or linking them to some external list, but that only moves the maintenance burden elsewhere. A plain behavioural description is what KDoc is for.

The same pattern appears in the sibling test classes, which need the same edit so the suite stays consistent. These are EmojiPanelTest, KeyboardTest, ScreensTest (including its "Issue 12:" comment on placeholderButtonsShowAWord) and PremiumAdsTest. Other test files probably carry these labels too and are worth a search for "Job " and "Issue " prefixes. Only comments change, so no test behaviour shifts and no new test is needed. The suite should still compile and pass unchanged.